The part-detection runnables reach the scan fragment through a separate static accessor on DetectorActivity for each runnable. They also call fragment methods whose names do not match the names the scan fragment's API is being moved to. The UI-update code should read the activity's fragment directly and use the fragment's own method names, so the detection flow keeps compiling and behaves the same.

Right now PartAnimationRunnable gets its CarScanFragment from DetectorActivity.getCarScanFragmentForAnimation. PartHintRunnable, DetectFinishRunnable and ShowResultRunnable each have their own ForHint, ForFinish and ForResult helper. PartAnimationRunnable then calls clearArrows, startPartBlink, markRemainingParts and showNextArrow. The activity is probably being reworked in the same pass, since its imports now point at CarScanFragment and PartDetectClickListener. The fragment's methods are clearAllArrows, startBlinkAllParts, updatePartStatus and processNextPartHint, so the old calls have to follow. I read activity.cameraFragment directly rather than keeping a one-line accessor per runnable. That leaves one obvious source for the fragment.

The behaviour must not change. The getActivity() null check stays, and so do the finished calculation (detectedCodes.size() == CarPartUtil.partCount), the useAltName choice of arrow target, and the notifyListener call. PartHintRunnable still has no attachment check. ReDetectClickListener needs the same renames, and its listener callback becomes switchToLackPartDetection. I still need to check whether cameraFragment can be null before the runnables are posted.

A test should post each runnable with the fragment detached and confirm nothing is touched. With it attached, it should confirm arrows are cleared, part status is updated, and the arrow goes to altName when useAltName is set.